Callers that hold an ads.AdResult have no simple way to wait for it from ordinary blocking code, such as Java or background threads. They need a blocking helper that waits for the result to end. It should return the first value, or null when nothing arrives, and surface failures as IOException so existing I/O error handling still works.

An AdResult only pushes to a ResultSubscriber through onStart, onNext, onCompleted and onError. Blocking code has to rebuild the same latch-and-callback plumbing at every call site. I'll put one static helper in LambdaDispatch's companion, marked @JvmStatic so Java callers can use it. It counts down a single CountDownLatch on the first value, on completion, or on error, stores the first value and any failure in atomic references, and then awaits. Later values are ignored, because onNext checks whether the latch is still open.

I'm not reusing the suspend variant in d_2. That one needs a coroutine, and it treats completion with no value as NoSuchElementException. Here completing empty should simply return null. An IOException is rethrown as it is, and any other Throwable is wrapped in one. A test should pin down first-value-wins, empty-gives-null, the IOException passthrough, wrapping of other errors, and synchronous sources that signal before subscribe returns.